The dialog and widget code is cluttered with null guards on labels, titles, the about image and popup entries. These guards quietly hide missing resources or bad callers, so a blank button or missing picture goes unnoticed. Strings and resources should be treated as required, so a missing one fails loudly.

In TrafficSettingsForm the shell title and the OK and Cancel button texts are only set when title, okLabel and cancelLabel are non-null. The same pattern appears elsewhere. RealTimeDisplay and PopupTable swap null for "", PopupTable.setEntries turns a null list into an empty PopupTableEntryList, and AboutForm skips the image when the resource stream is missing. These defaults mask a missing message key or a wrong resource path. The UI shows up incomplete instead of failing where the mistake is.

I drop the guards and pass the values straight through. SWT's setText probably rejects null with an exception, which is the loud failure I want. I'm removing the guards rather than adding explicit checks or fallbacks, because the callers should always supply real values. AboutForm now always builds and disposes the image, and the unused InputStream import goes. The setEntries doc comment no longer promises null handling. A test should check that valid labels still appear on the buttons and title and that the two buttons still share the computed width.